The WS caller classes refer to the ksoap2 fault type through an unclear single-letter name, `org.ksoap2.c`. This makes the error handling hard to read and at odds with the ksoap2 API, where the type is `SoapFault`. Every caller and override should use `SoapFault` instead, with unchanged behaviour.

Today the base WSCaller imports `org.ksoap2.c`. When `soapEnvelope.a` is an instance of `c`, it casts it and checks `fault.b` for "User is not activated". Its `reportError(Exception, c, int)` builds a message from `soapFault.a` and `soapFault.b`. Every subclass overrides that method with the same `c` parameter, some through an import and some fully qualified. I want the library's real type name, `SoapFault`, everywhere. That means changing the import, the instanceof check and cast, and the `reportError` signature here.

All overrides have to change together, or they stop matching the base method and `@Override` fails to compile. RateRecipeCaller, CouponRequest, GiftCertificateRequest, the Notify*Call classes, SavePaymentCodesRequest and the rest all need it, and I still need to check the other subclasses. I'm keeping the field accesses `a` and `b` as they are, so this is only a type rename. It only works if the ksoap2 dependency on the classpath really exposes `SoapFault` with those fields, which I need to confirm. A test should show that a fault containing "User is not activated" still takes that branch, and that the overrides are still called with the fault object.